The region picker calls its list library through single-letter methods such as `k`, `a`, `e` and `b`. Nobody can tell from reading it what happens when the list is set up, tapped or refreshed. These calls should use the libraries' real, readable method names. The behaviour stays the same, so the screen can be maintained and checked against the library documentation.

The region selection screen builds a vertical `LinearLayoutManager`, attaches a `RegionAdapter` (a `BaseQuickAdapter`) and registers an item click handler. The handler reads the tapped `Region` from the adapter's current data and returns it with result code 505. When the background task finishes, it hands the new regions to the adapter. All of this goes through opaque calls (`k`, `a`, `e`, `b`), so the intent is only guessable from the surrounding comments. I map each call to the named API it stands for: `setOrientation`, `setOnItemClickListener`, `getData` and `setNewData`. Other screens get the same treatment at the same time, for the same libraries and for EventBus and SmartRefresh.

The one point to hold onto is that `getData()` returns the adapter's current, possibly filtered list. The click position must keep indexing that list and not the original `regions`. `setNewData` must replace the contents rather than append. The click listener here already overrides `onItemClick`, so only the registration call needs renaming. A test should tap an item after filtering and check that the returned extra is the filtered region.